The CompositionLocal that carries the app's colour theme is named `localAppColors`, starting with a lowercase letter. Compose convention, and its lint check, expect CompositionLocals to start with a `Local` prefix. The theme accessor should be renamed to `LocalAppColors` everywhere, so the codebase follows the standard naming and lint stops flagging it. Theming behaviour must not change.

In this file, `TransactionPending` and the private `TransferIcons` both read `localAppColors.current.theme` to get the current theme. The same accessor is used the same way across many composables: web view containers, dialogs, `TradeCard`, `DashedDivider`, search background helpers and the FAQ text slot. Some of these use it as a default parameter value, not in the function body. The only problem is the name. It breaks the Compose convention that CompositionLocals begin with `Local`. This is a pure rename, so each call site should only swap the identifier and its import.

The declaration in the colors package is probably renamed alongside. Every importer must move with it, or the build breaks. That includes comments that mention the name, such as the ones in the search helper and `TradeCard`, so a grep for any leftover `localAppColors` is needed. I would rather not keep a deprecated alias, because it would leave both spellings in use. No new test is needed. The existing previews inside `AppTheme` and a clean compile show the rename is complete.